The favorite operations on the MediaService interface are named getArtistInfo, getArtistSongs and getAlbumInfo, though they check, star and unstar a song. These names mislead anyone who reads or calls them. Each operation should get a name that says what it does.

In the interface, getArtistInfo takes a folder id and a song id and returns Result<Boolean>. In the implementations it answers whether the song is starred: the drive version looks the song up in the favourites playlist, and Subsonic, Emby and Navidrome ask the server. getArtistSongs stars the song, for example through starSong in SubsonicApi, and getAlbumInfo unstars it. Callers such as FavoriteSongJob, UnfavoriteSongJob, PlayerComponent and MiniPlayerComponent read as if they fetch artist or album data. The genuine getArtistAlbums sits next to them, which adds to the confusion.

I rename the three to isFavorite, addFavorite and removeFavorite. Signatures and behaviour stay as they are, so this is a pure rename. Every override has to follow: DriveApiImpl, EmbyDriveApi, SubsonicApi, and NavidromeMediaService, including its delegating calls to account. All call sites need updating too. Any other implementers or callers, such as fakes in tests, still need a check. The compiler will catch missed overrides, so a build is the main test. An existing test could also confirm that starring still goes through the Subsonic path.